The analytics event classes, ClickedExitWithoutSavingEvent among them, still extend the older TrackedEvent base from com.altalix.analytics. They should move onto the library's AnalyticsEvent2 base, so every event shares one base type and the old one can eventually be retired.

ClickedExitWithoutSavingEvent is a final class that extends TrackedEvent and imports it alongside EventName. Its Javadoc says it logs under CARD_MACHINES_REPLACEMENT, unlike ClickedYesExitEvent, which logs under CARD_MACHINES_ORDERING. The many sibling event classes in this package follow the same pattern, so this is a sweep across the package and not a fix to one file. I swap the import and the superclass to AnalyticsEvent2 and leave the category, name and properties as they are. I don't add an adapter or an intermediate base class, because each event extends the library base directly and a layer in between would only add indirection.

The constructor's super call and any overrides still need a look to confirm that AnalyticsEvent2 has compatible signatures. It probably does, given that only the import and the extends clause need to change. The remaining event classes not covered yet need the same edit. A test should check that this event still reports category CARD_MACHINES_REPLACEMENT and the same action, label and properties after the move.